The MIDI synthesizer no longer lines up with the audio classes it depends on. The sound sample, channel mixer, stream pool, instrument, note and audio system have all taken new member names, and the sample has lost its separate bidirectional flag and loop length. As a result the synthesizer does not build, and nothing that pulls in the client can run, including the new login and game-connection test. The synthesizer should use those classes under their current names, keep its mixing and note-handling behaviour, and compute a looping sample's start position from the loop data the sample now has.

The synthesizer talks to its collaborators through several members that no longer exist. It reads `note.noteId` to key the instrument cache. It calls `instrument.stop()` when it stops or flushes instruments. It checks `voice.sample.bidirectional` and subtracts `voice.sample.loopLength`. It calls `skipFrames` on a sample voice and `addStream` on the mixer's stream pool. It delegates to `mixer.readSamples`, overrides `readSamples` itself, and resets `AudioSystem.queue`. The other classes now use different names for all of these, so every one of these references fails to compile.

Most of this is a straight rename. `ChannelMixer` now exposes `mix` and `skipSamples`. Its own `mix` calls `streamMixer.mix` and then renders each voice in `nodeQueue` that `isVoiceFinished` says is not finished. So the synthesizer's calls to `mixer.readSamples` become `mixer.mix`. The synthesizer's own `readSamples` becomes `mix`, probably because the `AudioStream` method it overrides now carries that name; I still need to confirm that on `AudioStream`. A sample voice that is skipped rather than mixed gets `skipSamples`, which matches what `ChannelMixer.play` does. When a finished voice is still ramping, it is handed to the stream pool with `addListener` instead of `addStream`. The instrument cache is keyed by `note.key`. The audio system's queue field is now `reflectionRequests`, and the comment on `initAudioDevice` should name it correctly. Instruments are stopped with `reset(1103236310)` wherever `stop()` was called: the single-instrument stop and the three loops over `instrumentCache`. I pass the constant through as it is, since its meaning is unclear.

The loop handling needs more thought than a rename. `SoundSample` now holds only `samples`, `sampleRate`, `loopStart`, `loopEnd` and `looping`. Its doc says `looping` means the sample plays back and forth rather than wrapping. So the old `bidirectional` check maps onto `looping`. The start-position formula used `2·length − loopLength`, scaled by `channelReverb` and shifted right by 6. With a back-and-forth loop, the backward pass runs from the end down to the loop start, so the span is the full length plus `length − loopStart`. Using `loopStart` keeps that meaning. I could instead derive a length from `loopEnd − loopStart`, but that would describe a different span. Positions at or past `sampleLength << 8` still fold back as `limit + limit − 1 − position`, and that logic stays untouched.

The same formula appears twice: in the guarded routine near the top and in `updateVoiceOutput`. Both must change identically, or one path will place voices differently from the other. The fade-and-detach blocks are repeated across several methods too. Each one checks `isRamping()` and then hands the voice to `streamMixer`, and every copy needs the new call, or the build still fails on whichever copy is missed.

Some things stay as they are: the timing arithmetic in the two mixing loops, the event processing between chunks, and the guard checks. Only the callee names change there. `SoundSample.resample` now returns the sample unchanged, with rate conversion done while mixing. The synthesizer's calls into it therefore need no change, though the overall pitch behaviour is worth a listen.

For tests, the first requirement is that the project builds and the client can start inside the new game-connection test, which drives `cycle()` until the login states are reached. Beyond that, a focused test should cover a few things. One is the start position for a looping sample with a known `loopStart` and reverb value, including the fold-back case past `sampleLength << 8`. Another is that mixing through the synthesizer fills the output buffer across event boundaries. The last is that a voice stopped while ramping ends up in the stream pool rather than being dropped.